The lessons test helper that taps the link icon beside a section title searches the whole activity window, so it can hit the wrong clickable. The top bar above the profile overview has an icon of its own. The search should stay within the profile overview so the tap lands on the section header's icon.

Right now tapIconBeside takes window.decorView as its root. It finds the node whose text matches the title, then calls single over all semantics nodes for the clickable node with no text of its own on that row. The top bar above the overview also has an icon: a clickable node with no text. Searched from the decor view, that icon can match along with the header's link icon. single then fails, or the wrong node is found.

The fix is to narrow the root to the profile overview screen. I await it through ProgramStart.awaitScreen(this, LessonsTest.PROFILE_OVERVIEW), wrap the result in checkNotNull and take requireView(). Awaiting also makes sure the overview is actually shown before the search runs. The title lookup and the icon lookup should both use this root so they see the same set of nodes. I keep single rather than switching to first, so the helper still fails if more than one icon matches inside the overview. The doc comment should say why the search is scoped this way.